The message service still passes its request builder and response parser to ApiClient2.postJson as the unclear type `dad`, while the builders and parsers around it are moving to the standard Kotlin function types. Fetching the message list and marking a message read should type-check against those standard types, so the code stays readable and consistent.

In MessageService, both fetchMessages and markMessageRead cast their arguments to `dad` before handing them to ApiClient2.postJson. For fetchMessages these are a ListRequestBuilder and MessageListParser.INSTANCE. For markMessageRead they are a ReadRequestBuilder and ReadResponseIdentity.INSTANCE. ReadRequestBuilder and ReadResponseIdentity are being switched to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and `dbm.d` and `cwr.a` are being replaced by Intrinsics.checkNotNullParameter and Unit.INSTANCE. Once that happens, a cast to `dad` here either fails to compile or no longer matches the declared types. So I will import Function1 and cast to it in both places.

I am keeping the raw casts rather than adding generic parameters. That keeps the call shape unchanged. The PageResult cast on the result and the sneakyThrow wrapping in fetchMessages stay as they are. ApiClient2.postJson's parameter types probably need to accept Function1 as well, and ListRequestBuilder and MessageListParser also need a look to confirm they now implement Function1. A test should check that the list request still sends the offset, and that mark-read sends msgId and surfaces ApiException on failure.